LevelFactory is hard to read. The flag for master mode is called mm_mode everywhere: in createLevels, restartLevel and buildLevelId. The store that level JSON is read from and written to is held in a local named cache, though it is the app's persisted preference state, not a cache. createLevels also copies levels[i] into a local only to null-check it. Please clean up these names and the needless local so the code says what it means. Public method signatures, behavior and the stored level id format must stay exactly as they are, because changing the id format orphans saved progress.

createLevels picks level shapes and piece configs for the given theme. EURO uses LevelData.getLargePieceOf, CHINA uses getSmallPieceOf, and art themes use TangramShapes. Configs are scaled when master mode is on. Then, for each index, it builds an id, optionally drops stored JSON, and tries Level.load from what AppState.getEditor() holds. If nothing loads, it constructs a fresh Level. restartLevel rebuilds a single level's shape and pieces, keeps its config, state and hint flag, and saves. buildLevelId produces the persisted key.

Nothing here is broken in behavior. The problem is readability. mm_mode is an unclear abbreviation in snake case, which is out of step with Java style. The local named cache suggests something disposable. In fact removeLevelJson and getLevelJson act on the saved progress itself, and resetAll really deletes data. Calling it prefs makes that clearer. The line `Level level = levels[i]` exists only for the following null check, so checking levels[i] directly removes a name without changing anything.

I'm going with masterMode because it is what the abbreviation expands to. The "_MM" suffix in buildLevelId points the same way. I could also rename the "_MM" suffix itself or restructure buildLevelId, but the comment there warns that the id format is tied to saved progress. So the string literals "LevelId_", "_", "_MM" and the true/false flag for EURO versus CHINA must stay byte-for-byte identical. Only the parameter name inside that expression changes.

Parameter names are not part of the Java call contract, so callers of createLevels and restartLevel need no edits. buildLevelId is private. Still, callers probably pass positional booleans, and it's worth a glance to confirm nothing relies on reflection or named arguments. The renames must be complete within each method. Every use of the old name sits inside one method scope, so a missed occurrence would fail to compile rather than silently change meaning. The calls to getLargePieceOf, getSmallPieceOf, getLevel, getLevelPiece and getPieceShapes keep their argument order.

For edge cases, the inlined null check must still run after the load attempt. It must also still use the same state computed from unlocks. When Level.load throws JSONException, levels[i] presumably stays null and falls through to fresh construction. That path depends only on levels[i], so it is unaffected. The resetAll branch still removes before it reads.

A test should pin down the produced ids. Examples are "LevelId_0_true" for EURO, "LevelId_0_false_MM" for CHINA in master mode, and theme-name ids for art themes, with and without "_MM". It should also check that createLevels returns previously saved levels after the rename, and that resetAll yields fresh ones. The loaded-versus-constructed selection should be checked too.